On the event detail screen, department video grids show or play the wrong files once more than one row has loaded its videos. After a later row loads, clicking a video in an earlier department row can start the later row's file. A department grid past the eighth can also end up holding another row's videos, so its count changes. Each department row should keep showing and playing only its own videos, however many rows load and in whatever order.

In HeaderBottomAdapter, one ArrayList field, videoPath, serves every row. Each getVideo response that returns data calls videoPath.clear() and then fills it from that response's data. selectList hands back videoPath itself for any index above 7, so the grid for such a row holds the live shared list. Clicking a department video also reassigns videoPath, probably to that row's stored list. Either way, the next response's clear() and refill write another row's URLs into a list that an earlier grid or click still points to. listItemVideo copies the data before it goes into mVideoHash, so those stored entries are probably fine. The aliased lists are not.

The fix that matches the cause is to stop reusing the object: each response assigns a fresh ArrayList to videoPath and fills that. Any list already given out keeps its contents. Copying inside selectList for indices above 7 is the other option the code suggests, but it would not help when a click has pointed videoPath at a stored list, because a later clear() would still empty that list. For indices 0 to 7 nothing else changes: the per-index list is still filled only while it is empty, from the first response, and reused after that. The field comment and the selectList comment should now describe videoPath as the list of the response being handled. The click handler and any other reader of videoPath still need a look to confirm nothing depends on the old in-place clearing.

Tests should cover two cases. First, click a department video in row 1, let row 3 load its own videos, then click row 1 again; it must still play row 1's file. Second, in an event with nine departments, a grid past the eighth must keep its own count after another row loads.